The read-word choice screen has fallen out of step with the shared word-choice view model and the choice grid adapter. The choice list and the grid's item-click hook are now reached differently, and the sibling word-choice screen already uses the new access. This fragment needs to follow suit so it compiles again and keeps working as before: the grid, click handling and fly-back updates.

ReadWordChoiceFragment reads the choice list from mViewModel.workDataRvChoiceList in three places. It observes it to build ChoiceGridAdapter once, on the first non-null list. It reads its value in the fly-back callback for updateItemsAt. It reads it again when a choice result arrives, for replaceAll. It also registers clicks through setItemClickListener. WordChoiceFragment, which uses the same view model and adapter, is moving to getChoiceListLive() and to assigning the itemClickListener property. So the fix here is to use the same accessor and the same property assignment at all three reads and at the click hook. Routing around the view model with a local copy of the list would be wrong, because the adapter updates depend on the live value at the time of the callback.

The click lambda needs no labeled return, unlike the sibling screen, because its body is already wrapped in if (!busy). The busy guard, the null check in the observer and the value!! assumptions stay as they are. A test should pin down three things. The adapter is built only once, on the first non-null emission. A click while busy does not reach onChoiceClick. updateItemsAt and replaceAll receive the view model's current list.